Prices are always formatted with the same decimal and grouping separators, whatever market is selected. Switching markets (say, pl to cz) should apply that market's separators. Markets without fractional prices should show whole amounts with no fraction part, so displayed prices match the market.

Today the companion object of `Price` builds its shared formats once through `formatFactory.createDecimalFormat`, and the fraction format gets the "#0.00" pattern. The market config carries a decimal separator, a grouping separator that may be null, and a fractional-prices flag, but nothing feeds them into these formats. I want one companion entry point that rebuilds `defaultFormat`, `wholeFormat` and `fractionFormat` from the given separators and sets `STRIP_ZEROS` from the flag. Rebuilding the formats, rather than patching symbols on the existing ones, keeps all three consistent. When the grouping separator is null, the whole format turns grouping off. These four fields have to be mutable, which I still need to check.

The code that applies a market, probably the selected-market refresh use case, has to call this entry point. A test should apply two markets with different separators and check the formatted output of each. Because the state is global, it should restore comma, non-breaking space and fractions-allowed afterwards.